When an ID capture mode is built from JSON, the deserializer registers the new mode in the global proxy cache itself, even though the mode and its settings are already registered when they are created. This duplicate step should go, with native callbacks still finding the same mode.

Today `IdCaptureDeserializer` creates an `IdCaptureSettings` and calls `IdCapture.forDataCaptureContext(null, settings)`. It then calls `globalProxyCache.getOrPut(NativeIdCapture::class, null, mode._impl()) { mode }`, applies the JSON through `impl.updateModeFromJson`, and adds the mode to the context. The comment next to this says native callbacks find the mode and its settings because they are registered at creation. If that holds, the `getOrPut` only finds the entry that is already there. It is a redundant second registration, and it pulls `NativeIdCapture` and the tools-layer cache into the deserializer for nothing.

So I will drop that call and the two imports it needs. I will not move registration elsewhere, because creation already owns it. Before I remove it, I still need to confirm that `forDataCaptureContext` registers under the same key, `NativeIdCapture` with a null context, when the context passed in is null. Otherwise callback lookup for deserialized modes would silently fail. A test should deserialize a mode, drive a native callback or listener event, and assert that it reaches the exact mode instance returned.